On my matches, if I pull to refresh and then switch between all matches and a single day before the reply comes back, the list jumps back to the view I left. When the refresh finishes, the page should keep showing the view I'm currently on.

Today `updateMatchesFromServer` picks `collectionToUpdate` from `selectedDate` when the call starts, and the loader updates that collection. In `onSuccess` it also passes that same captured collection to `matchesUpdated`. So if the mode changes while the request is in flight, the reply redraws the collection that is no longer on screen and overrides the user's choice. I want to keep the captured collection as the one the loader updates, so the data still lands where it was requested. Only the redraw changes: it should use `selectedDate == null ? matchesCollection : oneDayCollection`, evaluated when the reply arrives. I'll update the comment to say so.

The sibling pages (all, subscribed, club, trainings) use the same capture pattern and should get the same treatment for consistency. One edge case is that `oneDayCollection` could be stale, or possibly null, if a date was picked but its load hasn't finished. That probably still needs a look.

A test should pin down three things:
- With no mode change, the same collection is drawn as before.
- Switching mode mid-request makes `onSuccess` draw the collection now on screen.
- The requested collection still receives the update.